The track editor screen looks up its views, fragment, layout, colours and analytics strings by raw numeric resource IDs. Those numbers are assigned by the resource build and move whenever a resource is added, removed or renamed, so after an unrelated resource change the editor could bind the wrong view, crash on a null, show the wrong colour or log the wrong event, and nothing would fail at compile time. The editor should refer to every resource by its symbolic name, with unchanged behaviour, so that such breakage shows up as a build error.

Right now `EditTrackActivity_` passes bare integers everywhere a resource is needed. `bindViews` calls `host.findView` with thirty or so ten-digit numbers, looks up the map fragment with `findFragmentById(2131427838)`, sets the name field's tint from `getColor(2131099724)`, styles the chart axes with `getColor(2131100035)` and `getColor(2131100036)`, logs `mapDataManager.trackEvent(2132017267, ...)` with one of two second IDs, and `onCreate` ends in `setContentView(2131623971)`. None of these numbers tells a reader which view or resource is meant, and none of them is checked by the compiler.

The underlying problem is that these values only hold while the generated resource table stays exactly as it is. Adding a single string or view ID can renumber everything after it. The editor would still compile, but `findView` might then return an unrelated view or null. The casts to `EditText`, `LineChart`, `CompassView_` and `MapOverlay` would then throw, or the later code that uses `nameField` and `elevationChart` without null checks would fail. Colours and analytics events would go wrong without any error at all.

I'm going to import `nz.co.lanmefen.topo.R` and replace each literal with the matching `R.id`, `R.color`, `R.string` or `R.layout` constant. I'm not wrapping the numbers in local constants or a lookup helper, because that would keep the fragility and only rename it. The generated `R` class is the only source that stays correct as resources change. The hard part is getting each mapping right. Every number has to become the constant that currently carries that exact value, even where the field name and the resource name disagree. `zoomFab` is bound to `R.id.remove_point`, `locateFab` to `R.id.pin`, `offlineBanner`, `progressPanel` and `errorPanel` to the ad views, and `editButton` to `R.id.new_segment`. Why these pairings look the way they do is unclear, but this change is about naming the resources, not rewiring them. I'll keep the bindings and click handler indices exactly as they are and leave any renaming for later.

A few details need care. The name field ID appears twice, once for `nameField` and again for the `TextView` that gets the `SearchFilterWatcher`, so both must become `R.id.track_name`. The two `trackEvent` calls share the category `R.string.event_track_editor` and differ only in the second argument: `event_track_new` when `exportFile` is null and `event_track_edit` otherwise. Swapping those would silently corrupt the analytics. I also need to check that nothing in this file relies on an unqualified `android.R`, since importing the app's `R` would capture it.

The same cleanup is going on in the other screens. The doc tracks and legend activities get the same import and symbolic IDs, and they share `R.id.root_view` with this one, while the doc tracks activity also shares `R.id.map`. `SerialTask` and `DispatchRunnable3` swap their preference-key, colour and event literals too, and `DispatchRunnable3` reuses `event_track_editor` for imports. Those resource names need to exist with the values the literals had. Other files probably need the same pass, so I'll search the project for the remaining ten-digit literals.

Behaviour should be identical, so tests should pin that down. The editor layout should inflate, and after `bindViews` every field that is dereferenced without a guard should be non-null and of the expected type. That includes `nameField`, `elevationChart`, `compassView`, `mapOverlay`, `layersButton` and the map fragment. Opening the editor with and without an export file should record the new-track and edit-track events respectively, and only while not yet initialised. Each button should still reach its `EditClickHandler` index.